MainActivity and PlayerActivity both block screenshots and screen recording by passing the bare number 8192 to the window flags. A reader can't tell what that number means without the comment above it. The call should name the flag it sets so its intent is obvious and harder to break by mistake.

In onCreate, MainActivity calls getWindow().setFlags(8192, 8192), and a comment says this is FLAG_SECURE. PlayerActivity does exactly the same. The number is correct, since 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE. But if someone edits the literal or copies it elsewhere, the compiler can't catch a mistake, and readers have to trust the comment. I want both calls to use the platform constant.

A static import of FLAG_SECURE keeps the call short and matches how the comment already reads. Writing the fully qualified name inline would work too, but it is noisier. Behaviour does not change because the value is identical. The flag is still set right after the plugins are registered, before the method channel is created, so nothing about timing or order moves. The only other place to update is PlayerActivity, which gets the same import and call. There is nothing new for a test to pin down beyond checking that both windows still carry the flag after creation.